In the greet-message presenter, the reactive chains for uploading a cover, adding a greeting and deleting a greeting call opaque methods named r0, P1 and E5. Nobody reading the presenter can tell what each step does or which one hides the loading indicator. I want these chains written with the standard, self-explanatory reactive operator names, behaving exactly as they do now. That makes the upload, add and delete flows reviewable and safe to maintain.

Right now each flow builds a chain in the same shape. Upload and add/delete all call P1 with a hide-loading method and end with E5, which takes a success callback and an error callback. Add and delete also call r0 with transformer() first. From how they are used, r0 probably applies a transformer the way compose does, P1 probably runs a cleanup action the way doFinally does, and E5 probably subscribes with onNext and onError handlers. The names are unclear and say nothing, so anyone tracing why the loading spinner stays up or goes away has to guess.

I will use compose, doFinally and subscribe in each chain and keep the call order and arguments exactly as they are. The order matters. The transformer still applies before the cleanup, and the hide-loading action stays on doFinally and does not move to a success-only or error-only path, so the spinner is dismissed on success, on error and on disposal. The hide methods already declare throws Exception, which probably fits the action type doFinally expects, so their signatures should not need to change. UserHomePresenter2, VideoUploadPresenter, CompleteInfoPresenter and VideoUploadAction use the same pattern and get the same renaming, so the codebase reads the same everywhere. I should confirm the project builds against a reactive library that exposes these standard names. A test should check that each flow calls its success or error callback and that the loading indicator is hidden in both cases.